The aspro table editor has two menu actions that nothing exercises. One is the Add view dialog, where the user picks a column from the list of all columns and moves it to the view's columns with the Add button. The other is File > Combine, which should open the combine window. At least one of these paths appears to break when Swing calls hashCode or toString on a listener built by InteractionHandler. Those calls come with no arguments, and the handler fails on them. Both actions should work and should be covered by tests against the test server.

InteractionHandler.invoke starts by reading args[0]. Its own comment says it assumes at least one argument and that a call with none fails there. The methods that reach a proxy built on this handler include those of Object. equals has an argument, and the handler already answers it by comparing that argument to itself. hashCode and toString arrive with args as null, so the current code throws a NullPointerException on them. Swing hashes and prints listeners freely, for example when it keeps them in collections, logs them or shows them in a debugger. So a proxy listener probably cannot survive ordinary use in the editor dialogs.

The fix belongs in the handler. Catching the exception at each call site would miss the places Swing itself makes those calls. Before touching args, I answer the two no-argument Object methods directly. hashCode returns System.identityHashCode of the proxy, which stays consistent with the identity-style equals the handler already has. toString returns a short label that includes _callback, so a listener is recognisable when printed. Both checks test that args is null as well as the method name, so a callback method that happens to share a name but takes arguments still goes down the existing path.

Next, the editor needs tests that drive it the way a user does. This test class already creates tables and views through the controller. I need a helper that builds an AsproTableView on the EDT with the client's context and model. It gives the controller the table's node, as the tables list does, and shows the view. Menu items live inside JMenu popups, which are not children in the component tree. So my component search has to descend through getMenuComponents for a JMenu and through getComponents otherwise. A second search looks across all showing windows, because the Add view dialog is a separate window.

For Add view, I click the item whose text is the translated ASPRO_ADD_VIEW. I wait until a component named ALL_COL_LIST appears, then take it and the SELECTED_COL_LIST. I still need to confirm that the dialog names its lists and button this way. Setting a selection index directly might bypass whatever listener the dialog uses. So I dispatch a press, a release and a click at the second cell's bounds, which mimics a real mouse click. Then I click ADD_BUTTON. The assertions pin down that exactly one entry lands in the selected list and that it starts with R2. The second entry of the all-columns list is probably the R2 register.

Combine needs a table with no registers. I add a table node under the project, wait until it has an id_oracle, and build its AsproModel. I find the menu item by the name ASPRO_COMBINE_MENU, not by text. The combine window is modal, so doClick would block the EDT inside invokeAndWait. I therefore click it with invokeLater. The test then waits until some showing window's class name starts with CombineAspro.

Both tests rely on PlannerTestClient.await for asynchronous appearance rather than fixed sleeps. I also need the imports for the AWT and Swing types, the view class and Translator. The modal combine window stays open after the test ends. Whether the base class cleans up windows between tests still needs a look, so that a leftover window does not confuse a later window search.